On the weight/calorie screen, three things go wrong. The layout listener on the calendar is registered only once, so it stops firing after the view is detached and reattached, and it can keep firing after detach. When the view is recreated, the remembered calorie and sport progress values carry over, so the progress display starts from stale numbers. A date later than today can be labelled "今天" if it shares today's day of month. Each view creation should start clean, the listener should follow the view's attachment, and only the real current day should read "今天".

Right now initView() calls addOnGlobalLayoutListener(globalLayoutListener) once on binding.calendar's viewTreeObserver. A ViewTreeObserver belongs to the window the view is in, so once the calendar detaches and reattaches, the listener is tied to a tree the view no longer uses. Nothing ever removes it either. My plan is to add it right away only if binding.calendar.isAttachedToWindow. I also register an OnAttachStateChangeListener that adds the listener on attach and removes it on detach. In the usual case the view is already attached when initView runs, and that immediate add matters because no attach callback will come. This is more robust than adding the listener once and removing it inside the callback, because the callback may never fire. Separately, lastCalorieProgress and lastSportProgress are fields that outlive the view. I reset them to 0 just before initView(), next to where pendingIntake is set, so a recreated view animates from zero.

The date label also needs a fix. The "今天" branch checks diffMillis < 86_400_000L plus a matching day of month. A future target gives a negative diffMillis, which passes that check, so a date exactly one month ahead would read "今天". I add diffMillis >= 0L to that branch. The middle branch already needs diffMillis > 86_400_000L, so negatives cannot reach it. Tests should check that today is "今天" and that a future date with the same day of month is not. They should also confirm the listener fires again after detach and reattach, and that the progress values restart at 0 after the view is recreated.